Picking a sync interval for a plugin in the widget's settings does nothing useful today: the store write behind it, PluginStore.updatePlugin, always throws, because a plugin's stored data has nowhere to keep a sync interval. The chosen interval should be saved with the rest of the plugin's host options and persist. The sync section should then read it back, and an unset interval should count as 0.

Right now updatePlugin is typed Nothing and throws UnsupportedOperationException, so WidgetActionHandler.applyPluginValue fails whenever the picker writes. The cause is storage. ExtensionData has no syncConfig, and its host IntervalOptions keeps sidebar, notify, ignoreOverdue, dueDays, reminderHours, history and events. I'm adding a nullable syncIntervalMinutes to IntervalOptions so the interval sits with the other host options. That means including it in equals, hashCode and toString, and giving the serializer a fifth optional nullable-int element. Old stored data has no such key, so it should decode to null, meaning none chosen.

In updatePlugin I go through modify(id). I build a new IntervalOptions from the old one's constructor fields, then copy reminderHours, history and events across so nothing is lost. I set syncIntervalMinutes to update(old ?: 0) and rebuild ExtensionData with every other field passed through unchanged. I rebuild instead of mutating data.host in place, so the store receives a fresh value. A test should check three things: an unset interval hands 0 to update, the new value round-trips through the serializer, and the other host fields survive the write.